Client detection is only tested in isolation: the detectors are called directly with a stubbed request. Nothing checks that a real request through the running server, sent with a WAP user agent, comes back as WML. Add an end-to-end test covering the filter path.

The tests in ClientDetectionTest call the detectors directly on a proxy request. For example, CCPPClientDetector.getClientType gets a request with "UP.Browser/4" and a profile header. That proves the detection logic, but not that the filter in the deployed stack picks the client and renders for it. TestServer already starts the application and sends requests. Its request method, though, takes only a path, a cookie and a body, so a test cannot set User-Agent.

I'll give request a trailing varargs of header names and values, applied in pairs before the cookie. Existing three-argument callers keep compiling unchanged. A trailing odd name is ignored, because the loop bound is i + 1 < length. I prefer this to a separate method only for User-Agent: profile headers will probably be needed later. The test sends "UP.Browser/4.1" to /aml/index.jsp. It asserts a 200 status and a content type starting with text/vnd.wap.wml. It stops the server in a finally block so a failure doesn't leak the server.